The test comments in the keyboard's Robolectric suites still carry labels such as "J19-J21", "J6" and "J21". These labels point to a numbering that the codebase no longer uses, so a reader cannot look them up. Each comment should describe its behaviour in plain words, without a label. This keeps the documentation readable and accurate as tests move or change.

Comments in SuperWordingBarTest and its sibling suites open with journey tags. The class comment opens with "J19-J21", the comment on languageKeyAfterLeavingTheAiPanelForTheBar with "J6", and the inline note before the relationship picker step with "J21". Nothing in the code defines these numbers, so they only send a reader looking for a list they cannot find. The prose after each tag already says what the test checks. Simply dropping the prefix and capitalising the next word is enough. Renumbering the tags or adding a mapping would just keep a second index alive that must be maintained.

The same cleanup applies across the other test files: ImeTypingTest, GuidesTest, MenuJobsTest, VisitorSyncTest, AutoReplyTest and ClipboardBarTest. Parenthetical cross-references like "(J16)" and "(J22)" go too, so no dangling pointer is left. I should probably search the rest of the project for remaining "J" tags. Only comments change, so no test logic or assertion moves, and no new test is needed; the existing tests should pass unchanged.